Several list and detail screens first copy the shared `viewModel` field into a local alias, such as `model` or `articleViewModel`, and then work through that alias. This makes the code harder to read and suggests the local could point at some other object. The wanted outcome is the same behaviour, with these methods using `viewModel` directly.

In `loadVideoList`, the code assigns `viewModel` to a local `HotVideoViewModel model`. That alias is used to read `org.getPrivateDomain()`, `org.getOrgId()` and `repository`, to build the `HotVideoPageCallback`, and to call `addDisposable`. The alias adds nothing, because it is taken from the same field on the same thread right before use. I read the field directly everywhere the alias appears. The request URL, the parameter map, the schedulers and the callback arguments stay the same. `page` still comes from `loadState`.

I could also fold `privateDomain`, `orgId` and `repository` inline, but keeping those locals makes the long `getHotVideoList` call readable, so I only drop the alias. The same pattern exists in sibling screens, including the search, fashion-list and company-news details screens, so I apply the same change there. One risk applies: if `viewModel` could be reassigned mid-method, reading it several times would differ from reading it once. That seems unlikely, but it needs a check. Tests should confirm that the request parameters and disposable registration stay unchanged.